The Javadoc in ReserveConfirmActivityTest refers to user journeys by the codes "J9" and "J10". Anyone without the list those codes come from cannot tell what a comment means. Rewrite these comments so each one says in plain words what it covers: confirming and submitting a reservation, and the success screen. The test code and its behaviour stay exactly as they are.

The class comment on ReserveConfirmActivityTest and three method comments open with the shorthand "J9", "J9 -> J10" or "J9 with …". The codes carry no meaning inside the file, so the comments only make sense next to some outside numbering. The class comment already explains each code in parentheses, so I can keep those explanations and drop the codes. It becomes "Confirming and submitting a reservation and the success screen, with the session rules they rest on." On submittedReservationOpensTheSuccessScreen, untimedSlotIsReservedToo and incompleteFormIsStoppedWithAToast, I remove the prefix and keep the rest of each sentence. "J9 checks, in order" becomes "The checks, in order", which still reads naturally. The resource_type 1 note stays, because it names a real data property and not a journey code.

This is comment-only work. Method names, assertions and the Robolectric setup stay the same, so no new test is needed and the existing tests should behave as before. Other files probably use the same J-codes, so I should search the project for the remaining "J" references to keep the wording consistent. Only the Javadoc in this test class is in front of me here, so those other comments still need a look before I can say anything about them.